The article screen's adapters call the BaseQuickAdapter library through short, unclear method names. They use u() for the item list, t() for the context, n() for binding a row, a0() for the item-click listener, E() for an item's position and T() for the empty view. This is hard to read and breaks against the library's real API. The goal is for these adapters and the industry-meetings fragment to use the library's documented methods. Expert rows should still open their URL when tapped, and dividers and empty views should still behave as they do now.

Right now ArticleAdapter overrides a method named n() to bind each ArticleShowData. In onExpertClick it reads the tapped ExpertsData through adapter.u().get(position). It returns early when the URL is empty, and otherwise calls NavigateUtils.navigate with t() as the context. It also builds the nested GridLayoutManager, span count 1, with t(), and attaches the click handler through a0(). The code only works if these short names happen to line up with the library's internals. The library's named API expresses the same operations as convert, getData, getContext and setOnItemClickListener.

I am renaming them one for one to the library's public methods and leaving the logic alone. I considered adding local wrapper helpers, but that would only keep the obscure names alive. The empty-URL check stays exactly as it is, and the span count stays at 1. The tv_experts_more text still forwards its tap to iv_experts_more through callOnClick.

The same renaming has to happen in the other places that depend on the short names. ArticleListAdapter needs convert, plus getItemPosition(item) == 0 in place of E(item) to hide the divider on the first row. DNArticleIndustryFragment needs setEmptyView and getData() for the filter groups and the visibility check. I also have to make sure convert's visibility matches the library's declaration wherever it is overridden, and that any further calls to the short names elsewhere are found.

A test should check three things. Tapping an expert row with a URL navigates to that URL, and one with an empty URL does nothing. The first expert row's divider is gone while later rows show it. The filter bar is hidden when there are no groups and shown when there are some.